If the One Tap Google sign-in result comes back without a usable credential, the join screen crashes. This can happen when the user cancels or the Google service fails. The app should stay up and tell the user there was a problem fetching the token from Google.

In JoinHostActivity, the request code 2 branch of the result handler calls oneTapClient.getSignInCredentialFromIntent(data) directly. That method throws ApiException when the intent carries no credential, for example after a user dismissal or a service error. Nothing catches the exception, so the activity crashes before it reads googleIdToken. The null or empty token path already shows a snackbar, so an exception that escapes is the only gap. I'll wrap the call in a try expression that catches ApiException. The catch shows the same "Problem in fetching token from google service." snackbar on binding.parent and returns, which keeps googleCredential non-null for the code that follows.

I'm catching only ApiException and not Exception so that unrelated bugs still surface. The login host activity needs the same guard. The email update screen, which currently rethrows the exception as a RuntimeException, should show the snackbar instead. A test should check that a cancelled or failed One Tap result leaves the activity alive, shows the snackbar, and does not start the join.